The settings screen's list of rows has no test coverage. Nothing pins down which rows appear, in what order, or what tapping each row does, and nothing checks that the back button closes the screen. A regression there would go unnoticed. The wanted outcome is a test that locks in this behaviour.

The account jobs test class already drives the settings activity through helpers such as settings(), row, tapItem, web, click and Device.texts, but no test covers the lvOtherSetting list itself. I want one test that gets the list to lay out its rows. It should assert the exact ordered texts: 个人资料, 修改密码, 关于我们 and 当前版本, followed by the version string. I check the version against Utils.getAppVersionName on the activity rather than a literal, because a hardcoded value would break on every version bump. That means importing Utils.

For behaviour, tapping 个人资料 should open UserEditFragment, and 关于我们 should load about.html in a web page. The version row is probably display-only, so tapItem should return null there, and the test pins that down so a stray handler would show up. I skip 修改密码 because its target still needs a look. Finally, clicking iv_back should leave the activity finishing.